Merging another two-way map into this one breaks the one-to-one pairing. When a key already holds a different value, or the incoming value is already paired with another key, stale pairs remain, so lookups in one direction disagree with the other and the size drifts.

In the merge loop I look up thisEntry by thatEntry._long. If the objects are equal I skip. If they differ I only log a warning and then putEntry a fresh Entry, so the old entry for that key is never taken out. Its old object probably still maps back to the key. Separately, I never check whether thatEntry._obj is already paired with some other long, so after the merge one object can point to two keys. _count is bumped only in the "new key" branch, which was fine only because nothing was ever removed.

The fix is to removeEntry(thisEntry) when the value changes, then also removeEntry whatever getObjEntry(thatEntry._obj) returns, and only then putEntry the new one and increment _count every time. Moving _count++ assumes removeEntry decrements the count, which I still need to confirm. The two removals can't hit the same entry, because the equal-object case already continues. A test should cover three merges: a key whose value changes, a value that moves to another key, and a plain new key. Each should check both lookup directions and the count.